The repository method behind suggesting a new quick place is called `saveAddressSuggestions`, and its parameters are named query, locale and suggestions. Callers actually pass a name, an address and a location. The misleading names make the quick-place flow hard to follow and easy to misuse. The repository contract should describe the operation and its inputs accurately.

`SuggestNewQuickPlaceUseCase.buildUseCaseCompletable` forwards `params.name`, `params.address` and `params.location` to `addressSuggestionRepository.saveAddressSuggestions`. In the `AddressSuggestionRepository` interface those parameters are declared as query, locale and suggestions, and the doc comment talks about query and locale. The method name suggests persisting a list of suggestions, but it really sends one proposed quick place. I want to fix the meaning at the contract rather than only add comments. So I rename the method to `suggestQuickPlace`, name its parameters name, address and location, and update the doc comments in the interface and the use case to match.

This is a pure rename. The signature types stay `String`, `String`, `List<Double>` returning `Completable`, so behaviour is unchanged. `AddressSuggestionRepositoryImpl` has to override the new name. Any other implementers, fakes or mocks still need checking and updating. Tests should verify that the use case calls `suggestQuickPlace` with the params in order and propagates completion or the repository's error.